The Robolectric UI tests each carry their own copies of the same small helpers. They read a file as UTF-8, find a TextView by its text, tap a row of the main list, click the latest alert dialog's button, build the options menu to click an item, and idle the main looper until a delayed form shows. The document and folder IDs are also declared again in several tests, and one test even calls another test class for a menu helper. These helpers should live once in the common test base so tests stay short, behave the same, and new tests can reuse them.

Today AppTestBase already offers waitFor, startApp, views, control, findControl, viewOf, latestDialogText, openDocument and an openNodes that loops over the ListView itself. The individual tests go further on their own. SendFormTest has a private openDocument that walks the menu by name, keeps its own NODE constant, reads the service's formvalues file with an inline Files/StandardCharsets call, and borrows clickMenuItem from SyncTest. DocumentTest walks the view tree with a hand-written textViews recursion to find text and keeps DOC_OPEN. TableRowPopupTest clicks the latest alert dialog's negative button and idles the looper by hand, builds a RoboMenu inline to find the sync item, and reads form files with its own read(dir). Each copy differs a little, and nothing ties them together.

I want to move these patterns into the base class so that every test reads from one vocabulary. The base already has views with a predicate. Text lookup then becomes findText over views with an exact-text filter, with overloads for an activity and for any parent view, so it works inside a popup dialog too. I give findControl and viewOf the same parent overload, and both findControl overloads and control share a private isControl check. I prefer this over keeping per-test tree walks, because the base's traversal already covers EditTexts and Buttons as TextViews.

For the main list I split the old openNodes loop into rowOf (first row passing a predicate, failing with "not in the list: …"), clickRow (performItemClick through the ListView as a user would) and openRow. openNodes then becomes a two-line loop. openDocumentByName replaces SendFormTest's private version by clicking by name through the sub-menu and the document. It waits for the "Allgemein" text while letting the clock advance, because the form loader posts its views delayed. That wait, together with the waitFor-plus-idleFor block repeated in openDocument and control, becomes waitAsTimePasses(millis, condition). openDocumentAt covers tests that go by position, and it asserts that the form arrives with the "ShowFormInNewWindow" action. I have to keep the existing openDocument(main, node) signature, since other tests call it.

File reading gets read (UTF-8, with IOException wrapped as UncheckedIOException so lambdas and assertions stay clean) and readAll over a folder. formXml reads a document's file under form-values/ or form-value-revisions/ and undoes &lt;, &gt; and &quot;, so regexes can match the raw XML. readAll iterates listFiles without a null check, so a missing folder throws. That is acceptable in tests. requests(op) counts tab-delimited occurrences in the stub service's requests.log, splitting with limit -1 so a trailing match still counts.

Dialog handling gets clickLatestDialog, dialogAfter and dialogFragment. dialogAfter asserts that a new dialog appeared, by identity against the one before. dialogFragment waits for the fragment manager to show the tagged fragment. For menus, clickMenuItem builds a RoboMenu via onCreateOptionsMenu and clicks the item with the matching title, and sync taps the action-bar sync item and waits until mbApp.client is no longer running. gpsFix builds a GPS Location for location tests. I also add the shared constants DOC3 and FOLDER next to DOC.

The callers then need updating. SendFormTest drops NODE, its private opener and the SyncTest reference. DocumentTest drops DOC_OPEN and textViews. TableRowPopupTest passes DOC to its assertFiles and uses clickLatestDialog and formXml. Their now-unused imports go too. No new test is needed for the helpers themselves. The existing tests must still pass unchanged in what they assert, and that is the check that the shared versions behave like the copies they replace.